The capital-call enter-amount view model cannot be built by our dependency-injection setup, and it still uses the old RxJava 2 types and the old getter-style repository call. The other request-capital-call screens are moving over to injection and RxJava 3. This screen should build through injection too and compile against the current repository API.

Today CapitalCallEnterAmountViewModel has a plain constructor that takes the repository, GetSelectedFundMetricsUseCase and a SavedStateHandle. It imports Flowable and BehaviorProcessor from the io.reactivex package, which is RxJava 2. It reads the previously entered amount through requestCapitalCallRepository.getCapitalCallAmount(). The sibling view models (summary, enter details, details, upgrade) are being annotated with @Inject on their constructors; those that use RxJava use the rxjava3 packages, and summary and enter details read the repository through properties such as capitalCallAmount. This screen would be the odd one out and would probably stop compiling once the repository exposes properties.

I'll mark the constructor @Inject, import javax.inject.Inject, switch the two imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.processors, and read capitalCallAmount as a property inside the resourceProviderFactory.flowable block. Whether SavedStateHandle can be supplied by the injection graph still needs a look. A test should check that the injector builds this view model and that the previously entered amount still flows from the repository.